When a plan is picked from the operator plans dialog, the screen that opened it learns only that a plan was chosen, not which one. Its amount never reaches that screen. The parent should receive the chosen plan's amount so it can use it.

In the plan click handler, when a fragment tagged "dialog" exists, the code calls getParentFragment().onActivityResult with request code 10, RESULT_OK and null data. It then dismisses the OperatorPlansDialogFragment and returns. The parent gets a bare success signal, so whatever it does with the result has no amount. The handler probably already builds an intent carrying the plan's AMOUNT for the path outside the dialog. The simplest fix is to hand that same intent to onActivityResult instead of null. I prefer this to a new listener interface because the parent already takes results through onActivityResult with code 10, so the contract stays the same and only the data changes.

This fragment still has to be nested, or getParentFragment() is null, and I'll keep that noted in the comment. Parents that implement onActivityResult for code 10 still need a look, to confirm they read AMOUNT from the data and don't assume it is null. A test should host the plan pages inside a parent fragment that keeps the intent it receives. It should click a plan while the dialog is showing and check that the intent holds the picked plan's AMOUNT.